The 2-inch Bluetooth receipt can print wrong totals. Summing item totals and working out the net total with plain double arithmetic leaves floating-point residue, so the sub total or net total may print as something like 0.30000000000000004 instead of 0.3. Totals should come out exact to the entered amounts. Separately, the Charges line ends with a stray trailing space before its newline, which should go.

Right now the item loop accumulates `billTotal += totalItem`, and the net total is `billTotal - discount + charge + vat`, all in double. Binary doubles cannot represent most decimal fractions exactly, so repeated additions drift. Those values then go through `getFormatString`, and its comments say whole amounts print without decimals, for example 40.0 prints "40". A drifted value like 39.99999999999999 or 0.30000000000000004 is probably not whole and may be printed with its full noise, or lose the no-decimals treatment. I do each step with `BigDecimal.valueOf`, which uses the double's canonical decimal string, so 0.1 becomes exactly 0.1. I add or subtract there and convert back to double for the existing formatting. That keeps the fields and `getFormatString` as they are, which is less invasive than moving the whole model to BigDecimal, and it gets rid of the drift at each step. Inputs that already carry noise still carry it, but it no longer builds up.

The Charges line also has a stray space before its "\n" that the other lines lack. I remove it so the line ends cleanly. A test should pin down that items 0.1 and 0.2 give a Sub Total of 0.3 and not 0.30000000000000004. It should also check that sub total 100, VAT 5, discount 10 and charge 2 print 97, and that the Charges line has no trailing space.